The view-setup code across activities is cluttered with explicit casts on every `$()` and `findViewById` lookup. `AddNewSiteActivity.initView` is one example. The lookups already return the right type, so these casts are noise and trigger redundant-cast warnings. Each lookup should read as a plain assignment, with no change in behaviour.

Right now `initView` assigns each field, such as `edit_name`, `edit_choice`, `site_switch` and `diqu_id`, by casting the result of `$(R.id...)` to the field's type. Some call sites elsewhere already assign `$()` without a cast, for example `forgoodsw_zc` in `OrderforgoodsActivity`. That suggests `$` in `BaseActivity` is probably a generic helper whose return type is inferred from the target. I still need to confirm its signature before relying on that. `findViewById` on activities and views infers its type the same way when the compile SDK is recent enough, so the casts there are also redundant.

I am dropping the casts rather than adding typed wrapper helpers. The inferred-type lookup already exists, so wrappers would add nothing. Behaviour stays the same: if a layout id points to a view of the wrong type, the implicit cast from inference still fails at runtime just as the explicit cast did. I apply the same cleanup to the other activities that do this kind of view lookup so the codebase stays consistent. There is no logic to unit-test. A successful build and a quick launch of each screen, to check that the views still bind and their click listeners fire, is enough.